The field names in the rhythm layer mislead readers. `startValue` and `endValue` actually hold the song's high-section bounds. `touchLocked` only records whether the ring of lights around the beat button is showing, and has nothing to do with touch. `noteStartX` is half the target's width. Rename these fields so the music-sync and hit-judging code reads truthfully, with behaviour unchanged.

The music-sync update checks whether `currentPosition` is strictly between `startValue * 1000` and `endValue * 1000`. Those two fields are filled from `AppEngine.getHighStart()` and `getHighEnd()`. On entering the window, the update sets `touchLocked` and attaches a circle of light strips to `beatButton`. Once the position passes the end, it removes the children and clears the flag. No touch handling is involved, so the name suggests the wrong thing. I'm renaming them to `highStart`, `highEnd` and `lightsOn`. The `-1F` defaults, the strict comparisons and the ×1000 scaling stay exactly as they are.

`noteStartX` is set to `target.getContentSize().width / 2`, so `targetHalfWidth` fits better. It also has to change everywhere it is read. That covers the note's second move, the miss sprite's position, `hitX`, and the cool/good/miss thresholds in the touch delegate, including their comments. This is a pure rename. A test should show the lights appear and clear at the same times as before, and that the scoring windows are unchanged.